The post-detail journey test (J61) checks that a like and a comment reach the server and show on the post, but it never opens the pages reached from the post's likers and sponsors walls. So the likes page could open empty, fail to show the new like, or not open at all, and the sponsors page could break, with no test noticing. The journey should also prove that tapping the likers wall opens a likes page listing the one like just made, and that tapping the sponsors wall opens the sponsors page with its list in place.

Today the test opens a post from its feed row, taps like, and polls with `UgcTestSupport.waitFor` until `UgcHandler.of(env.server).likeCount(post.bid, 1)` is 1. Then it moves on to the comment box. Nothing follows the detail page's `ll_like` or `ll_sponsor` views, so `DynamicDetailLikeActivity` and `DynamicDetailSponsorActivity` are never started from this journey. The class comment also only promises the like and the comment, so I'll extend it to say the like is shown on the likes page.

The natural place for the new steps is right after the like is confirmed on the server, so the likes page loads a list that already holds it. I click `ll_like` and take the intent from `shadowOf(detail).getNextStartedActivity()`. I don't just check the intent's target class. Instead I build the real activity from that intent with `Robolectric.buildActivity(...).setup()`, because that also proves the detail page passes the extras the likes page needs to load. The list sits at `id_stickynavlayout_innerscrollview` inside `fl_like`, and it fills asynchronously. So I poll again with `waitFor` until the adapter is non-null and its count is exactly 1, which is the like just stored.

For sponsors, the journey makes no sponsorship, so there is no count worth asserting. An expected count of zero could also pass before any load had happened. I only assert with `assertNotNull` that the sponsors page builds and that its inner list exists under `fl_sponsor`, which means adding that import. Both walls are clicked on the same `detail` activity, one after the other, and each started intent is consumed before the next click, so the second `getNextStartedActivity` returns the sponsors intent. The comment steps keep running against `detail` afterwards. These pages probably wrap their lists in a `MultiStateView`, whose error-view handling now changes alongside this, so it's worth confirming that the inner list is still findable by id once that change lands.